Saving the approval detail image always shows "保存成功" and asks the media scanner to scan the file, even when writing fails or the bitmap doesn't compress. Success should be reported only when the image is actually written, and a failure should not be hidden from the caller.

Right now the `finally` block always sends the MEDIA_SCANNER_SCAN_FILE broadcast and shows the success toast. It runs after a `FileNotFoundException`, after an `IOException`, and when `bitmap.compress` returns false. In those cases the user is told the save worked and the gallery is asked to index a missing or partial file. The stream is also closed only inside the success branch, so a failed compress or an exception can leave `fos` open.

I'll move the toast and the broadcast into the branch where compress succeeds, after the flush and close. The catch blocks will still print the stack trace but then rethrow, so the caller can react. The `finally` block becomes a null-checked, exception-swallowing `fos.close()`. Closing a `FileOutputStream` a second time after the success path is harmless. Rethrowing means the method has to declare `IOException`, so I still need to check its signature and every caller so that each one handles or propagates it. Tests should check three things: a failing write shows no toast and sends no broadcast, the exception reaches the caller, and a successful write produces exactly one toast and one scan.